The explore header no longer compiles against the current shared UI components. The search fields and the scrollable category tabs still use argument names the components no longer accept. The category tab callback also cannot pass through a tab that has no category id, so the header cannot report that selection. Please bring the header in line with the current component APIs, let category selection carry a possibly-absent id, and keep the header visible only inside its module. Behaviour on screen should stay the same, with the explore screen and its previews building again.

ExploreHeader draws a large "what" search field, then a row with a "where" field and a "when" field, then a block of category tabs that collapses according to collapsingState. The search fields are built from SearchParams using text, placeholderText, iconRes, clearAvailable and onTextChange. The tabs come from ScrollableTabsParams using tabs, color and a listState argument, and each TabParams uses text and onSelect. Those names no longer match the shared components. SearchParams now expects hint, customIcon, clearButtonAvailable and onValueChange. ScrollableTabs takes tabsParams and scrollState, ScrollableTabsParams takes tabList and contentColor, and TabParams takes title and onClick. The header fails to compile until I rename these.

The callback type also needs to change. CategoryTabs passes tab.categoryId straight into onCategorySelect, which is declared as taking Int. The tab's categoryId is probably nullable now, most likely for an "all" style tab with no category behind it. So onCategorySelect should take Int? in both ExploreHeader and CategoryTabs. I don't want to map null to a sentinel inside the header, because that would hide the distinction from the view model, which is the place that decides what "no category" means. ExploreIntent.CategorySelect still needs a look to confirm it accepts a nullable id. Its call site in ExploreScreen passes the id through without any change.

The call site in ExploreScreen uses headerState, onWhenClear, onWhatClear and onWhereClear. The header's own parameters are collapsingState, onClearWhenClick, onClearWhatClick and onClearWhereClick, so that call is updated to the header's names. The header keeps its names. I also make ExploreHeader internal, since only this module's screen uses it. The preview provider is being opened up to internal alongside, and its params are renamed to pagingData, referralReward and subcategories. Those renames belong to the preview side, not this file.

The renames must leave behaviour alone. The onValueChange lambdas stay wrapped in remember, keyed on the matching clear callback, so one lambda instance lives until the callback changes. An empty string still triggers the clear action. Only the "where" field passes the clear-button flag explicitly, from params.whereClearAvailable. The "when" field keeps the SearchParams default, and the comment above them is reworded to use the new name. The tab click lambdas stay remembered on onCategorySelect and tab. ScrollableTabsParams still takes a positional false after contentColor. Its meaning is unclear from the call, so I keep it exactly as is and don't guess a name.

An edge case is the tab scroll effect. It stays keyed on selectedTabIndex and calls animateScrollToItemCentered on the remembered lazy list state. Only the argument name changes, to scrollState, so the list state passed in should still be the same instance that the effect scrolls. The test tag explore_header_categories_tabs is unchanged, so UI tests that find the tabs by it keep working.

For tests, I want a compose test that clicks a tab whose categoryId is null and checks that onCategorySelect receives null. A second case clicks a normal tab and checks that its integer id arrives. I also want a check that clearing the "what" text to empty calls onClearWhatClick. Previews for ExploreContent should render again once this compiles.